Tapping quickly through the bottom aside dialog can skip pages, or advance twice. A tap sometimes appears not to stop the typing at all. Each page should advance exactly once, only for the thread that is currently showing text, and a stop request should always take effect.

Right now TextThread sets `running = true` inside run(), just before the typing loop, and `running` is a plain field. If stopCurrentStep clears the flag before the new thread reaches that assignment, the assignment overwrites the stop, and the tap is lost. Without volatile, the loop may also never see the cleared value written from the UI thread. I'll make the field volatile and start it at true in its declaration, so the only write after construction is the stop.

The second issue is the delayed Runnable posted to the main looper after the loop ends. That runs whether typing finished or was stopped. A stopped thread that was replaced by a new one still increments currentPage, and can even call dismiss(). So the callback should first check that `textThread` is still this same instance and return if not. A test should cover two things. First, stopping a thread right after it starts still ends the loop. Second, replacing a thread before its delay fires produces only one page advance.